In EpisodeCountUpdater, the browse view model's state holder is cast to a custom MutableStateCell type before its compare-and-set update loop. Call sites across the podcast browse code should treat these holders as standard Kotlin coroutine state flows instead. This keeps the state-update code consistent and interoperable with the coroutine flow library.

Right now the updater reads fragment.getBrowseViewModel(), takes stateHolder.flow and casts it to MutableStateCell. It then runs a compare-and-set loop that rereads and retries whenever another writer changed the state between the read and the write. The same pattern appears in the fragment, the source controller, the source handler, the reference invoker and the radio paging adapter, each casting to StateCell or MutableStateCell. Those custom types duplicate what kotlinx.coroutines.flow.MutableStateFlow already provides: getValue and compareAndSet. So I'll cast to MutableStateFlow and import it in every one of these files, rather than keep the local type or add an adapter around it. The loop logic itself stays as it is.

One edge case matters. If a holder's field doesn't actually hold a MutableStateFlow at runtime, the cast fails, so the holder classes probably need a look. A test should pin down two things: the retry loop still lands the new SearchViewState when there is a concurrent writer, and eventCount is applied.